The NorvaRia fragment draws the rewards window, but the opened box should show its sneaker as a reward card. The card should be built from the fragment's view model, and going back from it should still go through the fragment's navigation.

Today the content lambda casts `fragment.stateHolder` to `NorvaRiaViewModel`, which throws `ClassCastException` for any other holder. It then hands the view model and a `NavigateBackReference(fragment)` to `SneakerScreens.RewardsWindow`. I want `SneakerScreens.SneakerRewardCard` instead. Its signature takes the back action as an `at.a_2<ps.v_2>`, an unclear type, plus the composer and a changed-flags int passed explicitly. So I pass `currentComposer` and 0. I reuse the existing `NavigateBackReference` with a suppressed unchecked cast rather than wrapping it in a fresh lambda on every recomposition. The catch is that a mismatch in the type argument would only surface when back is invoked.

The fragment also needs a composable that builds this lambda. It would find the fragment from `LocalView` and remember the lambda per view. `NavigateBackReference` probably reads a stability constant on the fragment's companion, so that constant has to exist. A test should check that the card renders and back navigates, and that a non-`NorvaRiaViewModel` holder still throws.